NetManager leaks entries in its future-to-task map. When queued work is dropped with stopAndClean, the entries for those tasks stay in the map, and a task that finishes very quickly can leave its entry behind as well. Separately, the synchronous performHttpPost and performHttpGet return whatever the listener holds even when the task did not run successfully, so callers get a result that hides the failure. The map should only hold live work, and a failed synchronous call should return a clear error result.

Right now stopAndClean only clears the executor queue, so every future dropped from the queue keeps its entry in map forever. In the submit path, the future is put into map after submit returns. Entries are probably removed in afterExecute, so if the worker finishes before map.put runs, the removal happens first and the put then adds an entry that nothing will ever clear. I don't want to hold a lock around submit and put, or put into the map before submitting, because the key is the Future that submit returns. The cheaper fix is to check f.isDone() right after the put and remove the entry if it is done. Before the queue is cleared, stopAndClean will remove the map keys that match the queued items. The queue holds the FutureTask objects that submit created, so they should be the same keys used in map. That still needs a check.

For the synchronous helpers, performTask appears to report success as a boolean, but it is ignored today. When it returns false I'll return an HttpResult with a null response, the UNKWOWN code and the message "Task failed", and keep the existing listener-based result for success. A test should check that the map is empty after stopAndClean and after a task that finishes instantly, and that a failing performHttpGet returns the UNKWOWN code.